On the group view screen, tapping the title text runs the wrong action: it fires the close handler instead of opening the group notice. Tapping the title should show the group's announcement, so members can read it from that screen.

Right now `bindListener` in `MyGroupViewActivity` attaches `GroupTitleClickListener` to `titleText`, and the comment above it says "关闭" (close). Meanwhile `cancelImage` already has the dedicated close handler, `GroupViewCloseListener`. So the title probably duplicates or misroutes the close behaviour, and nothing on this screen opens the group notice. The fix is to bind `titleText` to a listener that opens the notice, which means importing `GroupNoticeClickListener`. I also relabel the comment as "群公告" (group notice). Other activities have similar crossed wiring between views and handlers, and those get fixed alongside this one.

I leave `cancelImage`, `btnLeft` and the other bindings as they are. The `GroupTitleClickListener` import is probably unused after this, and I still need to check whether anything else references it. A test should tap `titleText` and confirm the notice view opens. It should also tap `cancelImage` and confirm it still closes the screen.